The animal rank header binding gives screen code its root, the three rank rows, the icon, the header layout and the three text views. It gives no way to reach the inner container that holds the rank header. Screen code that needs to adjust that container has no typed handle for it and must look it up by hand. That container should be reachable from the binding like the other views.

Today `bind` walks a labelled `missingId` block. It resolves the three `LayoutTopAnimalBinding` rows, then `rankIcon`, `headerLayout`, `titleText`, `subtitleText` and `valueText`. Any miss breaks out and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `ConstraintLayout` and builds the binding. No field exposes the `R.id.rankHeaderLayout` container, so callers cannot get at it. I add a `ConstraintLayout rankHeaderLayout` field and a matching last constructor parameter, and set the field in the constructor. In `bind`, I resolve the field with `ViewBindings.findChildViewById` just before the return, after the required checks have passed.

That lookup is not one of the required checks, so it never adds to the missing-ID error path. But if the layout XML lacks that id, the field ends up null despite its `@NonNull` annotation. I still need to confirm the layout defines `rankHeaderLayout`, and that it is a `ConstraintLayout`, because the result is never null-checked and a wrong view type throws a `ClassCastException` at the assignment. The constructor signature changes, so anything that builds this binding directly, not through `bind` or `inflate`, needs updating; probably `bind` is the only caller. A test should inflate the layout and assert that the new field is non-null and is a `ConstraintLayout`. It should also check that the existing fields still resolve and that a missing required id still throws with its resource name.